The boolean method that every screen and panel overrides to decide whether a tap should close it is called hitTestBounds. It actually returns true when the pointer is outside the area, so the name reads backwards. Callers keep misreading it, and comments have to explain that the sense is inverted. Give it a name that matches what it returns, with no change in behaviour.

In QuestScreen, onTouchUp calls resume() only when no child handled the release, hitTestBounds() is true and canDismiss() allows it. The override fetches sprite 1's screen rect into GeomUtil.tmpInts and returns false when the active pointer lies within it, edges included. So "true" means outside. Other screens follow the same pattern: ProductionScreen's doc even says the sense is inverted, and several popups return false so they never close on an outside tap. Adding a negated helper would leave the confusing name in place, so I'd rather rename the method itself to isPointerOutside across the hierarchy.

Because every override carries @Override, the base declaration, probably in GroupNode or ContainerWidget, has to be renamed at the same time. The compiler will then flag any subclass I miss. Comments that quote the old name, such as MetricScreen's, need updating too. SoundControlPanel's comment says "inside its bounds" and probably needs a look. Tests should pin that behaviour is unchanged. An unhandled tap outside sprite 1 closes QuestScreen when canDismiss() is true. A tap on the rect's edge or inside does not close it.